On the assets query screen, a pull-to-refresh with an end date earlier than the begin date shows the toast, but the spinner keeps spinning. During a normal refresh, the old rows stay tappable while the list is being reloaded. Both should behave sensibly.

In the search path, the date check compares the two strings. When end sorts before begin, it shows the "结束时间要大于开始时间" toast and returns before any request is made. Nothing stops the swipe spinner, so it presumably waits for a response that never arrives. I'll call refreshLayout.setRefreshing(false) just before that return. The fix belongs in the early exit, not in a response callback, because no request is ever made on that path. Equal dates and empty fields still pass the check as before.

In onRefresh, equipments.clear() empties the backing list, but the adapter isn't told. Its rows stay on screen, and tapping one probably indexes into a list that is now empty. Handing the cleared list to adapter.setNewData(equipments) drops those rows at once. The sibling image screen gets the same two fixes. A test should check that an inverted range stops refreshing, and that the adapter is empty right after onRefresh.